Several view classes import `rtl.RtlUtils` under an alias, usually `AppUtils` and in one place `LocaleUtils`. That hides where the right-to-left checks actually live and confuses them with unrelated utility classes. The call sites should use the real `RtlUtils` name consistently across the code base.

In TitleRowView, `rtl.RtlUtils` is imported as `AppUtils`. The non-upgrade branch calls `AppUtils.isLocalizedLanguage(context)` to decide whether to inflate `widget_row_upgrade_rtl`. The same aliasing shows up in the other RTL-aware views, in WorkoutEditAdapter and in ProgressNotifications, where the alias is `LocaleUtils`. A reader seeing `AppUtils` would reasonably look for a general app helper, not the RTL helper, and two different aliases for one class make searching harder. This is a readability issue, not a behaviour bug.

My fix is to drop the alias and refer to `RtlUtils` directly. Keeping one shared alias everywhere would still hide the real class name. In each file I change the import and every qualified call, so `isLocalizedLanguage` here and `isTargetLanguage` elsewhere keep the same arguments and branches. Before doing that, I need to check that `RtlUtils` does not clash with another symbol already imported in these files. No behaviour changes, so compiling and the existing layout and RTL tests are enough to confirm it.